Several local variable and field names in the app are misleading or misspelled. Examples are a single Books entity held in a plural-named variable, a featured-books array called "fbaooks", and a text view field called "bookAuthoreextView". The names should read correctly so the code is easier to follow and search, with no change in behaviour.

In BookVaultFragment, both loops over the booking status lists (the history list and the current list) call dao.getSpecificBookFromID for each BookingStatusObject. Each call returns one Books row, which is stored in a local named books. The title and the "By "-prefixed author are then copied from it. The plural name suggests a collection and makes the loop body read as if it handles many books. I am renaming the local to book in both places. I am keeping the Books type, since that is the entity's real name and changing it would reach much further than this cleanup. The change is purely lexical. The DAO call, the setters and the string prefix all stay the same.

The same pass covers the other spots. In LibraryFragment, fbaooks becomes featuredBooks, and its use in gson.fromJson has to follow. In CartActivity, bookAuthoreextView becomes bookAuthorTextView at the declaration, in findViewById, and in setText. Every reference has to move together or the build breaks, so the real check is that the project compiles. No new test is needed. Existing behaviour, such as the author text starting with "By ", should stay exactly as it is.